The refresh handshake between TMCDetialActivity and the screen it opens uses a hard-coded 125 in several places. Each side has to repeat the same number, and a typo on one side would quietly stop the detail list from refreshing after a successful submission. One shared named value is wanted.

Right now TMCDetialActivity starts the next screen with startActivityForResult(intent, 125). In onActivityResult it reloads only when both requestCode and resultCode equal 125: it calls showLoder() and, when isTMC is set, requestData(listID). On the other side, SuperVisionResultActivity calls setResult(125) after a successful submit. Nothing connects these literals except that they happen to match. I'll point all of them at one constant, LKOtherFinalList.REFRESH_REQUEST_CODE, so the request code and the result code can't drift apart.

I'm keeping the existing behaviour where the same value serves as both request code and result code. Splitting them into two constants would need matching edits everywhere. The constant has to equal 125, or at least be the same on both sides. The import also needs adding in SuperVisionResultActivity. Other screens probably still use a literal 125 and should be checked. A test should confirm that a successful submit still triggers the reload.